The table opcode handlers in the Lua interpreter's Handlers class (setList, getTable, setTable) use awkward prefixed local names such as lt_st_lst, lt_gt_tbl, gettable_key and settable_value. These names are hard to read and make the handlers look more complicated than they are. getTable also keeps a temporary that is used only once. I want these handlers tidied so their locals have short, plain names like table, key and value. Behaviour must not change at all: the same lookups and stores, and the same LuaError 9999 with the same message text.

In setList, getTable and setTable, each handler casts a register to LuaTable and stores it in a local with an opaque prefixed name. setList uses lt_st_lst, getTable uses lt_gt_tbl, and setTable uses lt_st_tbl. The key and value locals repeat the handler's own name, as in gettable_key, gettable_value, settable_key and settable_value. The prefixes add nothing, because each local only lives inside one short method. Each handler works with exactly one table, one key and sometimes one value, so table, key and value say everything needed.

This is a pure rename plus one small simplification. I am not changing logic. In getTable, gettable_value exists only to be written straight into state.register[operandA]. I will assign the conditional expression directly to that register. The expression stays as it is, including the table != null check that falls back to LuaNil.nil. After the instanceof guard above it, that check probably can never fail, since instanceof is false for null. Removing it would still be a behaviour question, not a rename, so it stays. state.lastUpdatedPosition = operandA still follows the assignment.

Both LuaError throws in getTable, the one behind KonyLogger.debug and the unconditional one, interpolate the key into the message. They must now read key. The text "Error looking up the key : ... The lvalue is not a LuaTable. lvalue : ..." and the code 9999 must stay exactly as they are. Callers or tests may match on them, and the comment above the second check documents that contract. In setTable, the key still comes from operandB and the value from operandC, each read from constants when the operand is 256 or more and from the register otherwise. The store is still table.setTable(key, value). In setList only the local name changes. The list still comes from table.list, and the operandC and size handling after it is untouched.

The new names are all local to their methods, so nothing outside these handlers needs to change. They also do not collide with fields or parameters in these signatures, whose parameters are fproto, operandA, operandB, operandC and state. Existing interpreter tests should pass as they do now. A test should confirm that a GETTABLE on a table returns the stored value, and that a missing key returns whatever LuaTable.getTable gives. It should also confirm that indexing a non-table still raises error 9999 with the unchanged message. A SETTABLE with constant and register operands should store correctly.